The activity's payment flows hand their server results to the UI thread through one shared Runnable whose class name and fields are unclear: the class carries a numbered, dollar-sign name, and its fields are called things like f$0 to f$3. Anyone reading a result callback cannot tell what is being run or what each captured value means. I want that type and its fields to have descriptive names, with every call site in the payment screen reading clearly, while every flow keeps running exactly the same code on the UI thread as it does now.

Today, in transactionDetail, each record step's onNext casts its object to CommonResponse and calls runOnUiThread with a new PaymentFetchDataActivity$10$$ExternalSyntheticLambda1. It passes the subscriber itself, the response, txnid, paymentStatus and an id from 2 to 6. That Runnable's run switches on $r8$classId and reads f$0 to f$3 through casts. Case 0 is UPI verification and case 1 is the e-mail update. Cases 2 to 6 cover the transactionDetail steps, and any id outside 0 to 5 falls to the default branch. Nothing is broken. The cost is in reading it: the name says nothing about purpose, and the fields give no hint of their roles.

I will rename the type to PaymentFetchDataResponseRunnable and give its fields meaningful names: classId, callback, response, firstValue and secondValue. firstValue and secondValue stay generic on purpose, because their meaning changes per case (txnid and paymentStatus here, the UPI id and amount in case 0). The code also invites a bigger rewrite, such as an inline lambda at each call site or one class per case. That would move every case body and risk changing behaviour. A rename keeps the constructor order, the trailing id and the switch exactly as they are, so only names change.

The edge cases are all about preserving what exists. The id stays the last argument, and each site keeps its number, 2 through 6, so every site reaches the same branch. The values passed must still match the types each case casts to, so I reorder nothing. Subscriber $24 also builds this runnable with id 1, passing dialog2 and et_g_name, and it has to switch to the new name too. I still need to search the project for any other reference to the old class or to the old field names, such as f$0 or $r8$classId, because a missed one stops the build.

A test should pin down that each of the five transactionDetail paths still reaches the same case and still passes txnid and paymentStatus through. It should also confirm that case 0 still stops loading before its checks. Beyond that, a clean compile with no leftover references to the old name is the main check.